Every time the test helpers read the screen's semantics, they force a frame to be drawn, even on screens that hold no lazy list and gain nothing from it. A frame should be drawn only when a lazy list is actually present. This keeps plain screens cheap and untouched while the drawer's contacts and files cards get tests.

Right now `Screen.nodes` calls `idle()`, always draws the activity's decor view into a 1×1 bitmap, and then walks the unmerged semantics tree of every root. The frame is drawn because Robolectric draws none by itself, and a lazy list composes its items only in a layout pass. Most queries don't need it, though. Drawing on each call is probably wasted work, and it may disturb state on screens such as the cards the new drawer tests open with a long press.

So I'll wrap the walk in a local `collect()` and run it once. A lazy list shows up by carrying `SemanticsProperties.IndexForKey`. If no node has it, I return the first collection as it stands. If one does, I draw the frame and collect again so the freshly composed items appear. The edge case is a list whose items aren't composed yet: the list node itself still carries `IndexForKey`, so the frame still gets drawn. The drawer tests are what should pin this down: contacts appearing in a list and dialing, and a file found by search showing its card and opening.